The settings activity's binding class, like the other binding implementations, takes a component type from the `unnamed` package rather than the data binding library's own component type. The bindings should accept the standard `DataBindingComponent` so they line up with the library and its callers.

Right now `ActivitySettingsBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor takes a nullable component and the root view, then calls `mapBindings` with a single slot, index 0, which becomes the navHostFragment. The private constructor passes the component on to the superclass along with the `FragmentContainerView` cast from bindings[0]. I think the superclass and `mapBindings` most likely expect the androidx `DataBindingComponent`, so the custom type is either a mismatch or an extra indirection. I still need to look at the `ActivitySettingsBinding` base class to confirm that.

The fix is to swap the import and change the parameter type in both constructors. The slot count and the cast stay as they are. The `LayoutIncludes` import is left in place. The other binding implementations need the same swap, and any remaining users of `unnamed.BindingComponent` still need checking. A test should inflate the settings layout through the binding and assert that navHostFragment is non-null, with a null component allowed.